Many strings on the risk-status, transfer-filter, transfer-details, operation-type and replace-by-fee screens never show their translations. Each entry asks for a resource named after its camelCase field, for example "string:riskStatusChecked". The project's string tables store these texts under snake_case keys, or under a longer key that carries the screen's prefix. The lookup therefore misses and the plain fallback text appears in every language. Wherever a table already holds the matching text, the entry should point at that key so translated strings show. Entries with no match should keep working as they do now.

Right now every field in ResourceValues is a lazily built StringResourceRef whose key is "string:" plus the field name, with an empty qualifier set. The class comment says these are resources named after their fields, and that the untranslated text is the plainest form from ResourceTexts.bundledText. For a field like riskStatusChecked the runtime looks for a resource called riskStatusChecked. The string tables do hold that text, but under risk_status_checked. So the key never resolves to the table entry, and the user gets the fallback text no matter the locale.

The cause is only a naming mismatch, and it takes two forms. The simple form is a direct snake_case match: risk_status_checked, risk_status_failed, risk_status_unavailable, filter_currency, details_title, select_operation_type_title and select_operation_type_clear. The replace_by_fee_* keys for current fee, recommended, recommended description, custom, success and less validation follow the same pattern. The other form is a table key that is longer and ends with the field's snake_case name under a screen prefix. detailsFull, detailsReplaceDescription and detailsTxid exist in the table only as transfer_details_full, transfer_details_replace_description and transfer_details_txid. I rewrite each key string to the table's key.

I could add a runtime fallback that tries the camelCase name, then snake_case, then prefixed variants. That hides the mapping and adds a search on every lookup. Renaming the table keys to camelCase would break every other place that reads them. Fixing the key in the entry leaves the field names, the Lazy<StringResourceRef> type and all callers unchanged. Where a table constructs its resource as a different class than the one callers cast to, I only take its key string and keep building a StringResourceRef here. That way the casts still hold. I extend the class comment to record both matching rules and this exception, so the rule can be checked later.

Some cases need care. Exact snake_case wins over a prefixed match. detailsTitle maps to details_title, not to some screen-prefixed title, and I want to confirm that details_title really is the transfer-details title text. Fields with no table entry keep their camelCase keys and the bundledText fallback. These include riskStatusPending, filterIsInternalTrue, filterIsInternalFalse, filterEmptyType, filterTargetCurrency, detailsReplaceByFee, detailsWallet, replaceByFeeCustomDescription, replaceByFeeUsdAlpha and replaceByFeeGreaterValidation. I should check that bundledText still derives the fallback from the field or entry and not from the key. If it derives from the key, renamed entries would fall back to snake_case text.

The same rule has to reach the sibling classes built the same way. DetailsAndCommentStrings moves its details* fields, except detailsCreatedAt, to details_title and wallet_logs_details_*. ListTranslations moves selectCurrency, reset, save, to, selectDate, user, today and yesterday to common_* keys. CallbackResources gets callback_transfer_id, and some of its fields now come from the table's own providers, probably where the class matched. Several entries there are still unnamed, and each needs the same review.

A test should resolve every field in ResourceValues and check that each renamed entry's key exists in the string tables. It should also check that each unmatched entry still yields its bundled fallback text. One assertion should pin that every field is still a StringResourceRef with an empty qualifier set. One more should guard detailsTitle against being matched to a longer prefixed key instead of its exact snake_case form.